The HTTP log-boundary helpers and header constants have meaningless names, so the decrypting logger's code is hard to read. Callers should read plainly as checking whether a log line starts or ends a request or response, without any change in behavior.

AbstractDecryptingLogger buffers OkHttp log lines. When a line matches the start check (a "--> " followed by a listed method, or "<-- " followed by digits), it clears the buffer and writes a "↓" marker. When a line matches the end check ("--> END" plus a method anywhere in the line, or a line beginning with "<-- END HTTP"), it drops the trailing newline. Today the helper object and its functions have names that say nothing about this, so the logger reads as noise. I am giving the object and its functions descriptive names. The regexes stay exactly as they are, so matching behavior does not change.

Every caller has to move to the new names in the same step, including PlainLogger. Here the calls still go through a TeraTransZooAD qualifier. Its meaning is unclear to me, and I need to check that it still resolves once the old function of that name is gone. A test should feed sample lines through both loggers and pin down that behavior is unchanged. It should cover "--> POST", "<-- 200", a "--> END GET" line, and a line beginning with "<-- END HTTP". It should confirm the buffer resets at a start line and loses its trailing newline at an end line.